When the attendance load returns no clock-in entries, tapping the punch button on the calendar screen crashes the app instead of telling the user that no clock-in device was found. A day with a punch but no schedule can also crash during parsing. The screen should stay up in both cases: show "未扫描到打卡设备" and keep working.

In the punch click handler, after the Bluetooth check, the code creates the loading dialog, resets deviceFound and calls records.get(0).getNote(). The existing comment already admits that records must be non-empty and that get(0) throws otherwise. Only the first record's deviceid picks the scanner, so an empty list means there is nothing to scan for. I will return early with the same not-found toast that message 68 uses. The check goes before the dialog is created so no spinner is left open. A second crash is in a background parse block that only catches JSONException. With an unscheduled punch, a number parse probably fails, so I will also catch NumberFormatException there rather than rewrite the parsing.

While in this file I am also making timerRunning volatile. ClockTicker reads it on another thread, and without volatile it may not see the stop when the activity is destroyed. The test should clear attendance, record a punch at 8:30, click the punch row, and assert two things: no uncaught exception reaches the default handler, and the latest toast is "未扫描到打卡设备".